Sync results are reported wrongly. The select-file and download-file jobs created during a device sync are not marked as belonging to the sync, so their outcomes are not counted as sync successes or failures. The success and failure tallies also carry over from one sync to the next. Each sync should report counts that reflect only its own file transfers.

When a sync starts, the service builds an SPPSelectFileJob for each file. Where no zipped copy exists yet, it also builds an SPPDownloadFileJob. Both jobs get a type, a priority of 2 and their file details, but no category. The completion handling probably decides whether to bump successSyncCount or failedSyncCount by checking for TASK_CATEGORY_SYNC. I still need to confirm that in the job-completion path. If so, these jobs slip through uncounted. I'll set TASK_CATEGORY_SYNC on both jobs where they are created. Tagging at creation keeps the completion logic generic and avoids inferring the category from the task type.

Separately, the sync entry point sets TRC_CONNECTED_DOWNLOADING and logs, but never clears the counters. A second sync would then add to the first one's totals. I'll zero both counters right after the state change, before any jobs are queued, so no early result gets wiped out. A test should run two syncs in a row and check that the counts after the second reflect only its jobs. It should also cover a file that skips the download step and still counts once.